Callers of the LangUtils helpers for request codes, ids and unique keys use several different method names (nextRequestCode, newRequestCode, newUniqueId, uniqueName, newUniqueKey, newKey), so the code does not read the same from file to file. The chooser client should move to the single agreed names, one for ids and one for keys, and keep its current behaviour.

FileChooserWebChromeClient takes its static requestCode from LangUtils.nextRequestCode(). When it builds the camera intent, it names the share file with LangUtils.uniqueName(). Other classes call newRequestCode, newUniqueId, newUniqueKey or newKey for the same two ideas: an int id that differs each time and a string key that differs each time. The set of helpers is being cut down to nextId() for ints and uniqueKey() for strings. So here requestCode changes to nextId() and the camera file name changes to uniqueKey().

The request code only needs to differ from the other codes this process hands out, so nextId() is enough for it. The camera file name only needs to be a fresh string for Android.getShareFile. I should still check that uniqueKey() gives characters that are valid in a file name. The FileProvider URI and the check in onActivityResult stay as they are. A test should pin down that two calls to nextId() return different values, and that the captured photo still reaches the callback.